The result screen talks to Clock through internal-sounding names like resetGraphics and showStatus. Other screens are moving to a clearer, shared vocabulary for these calls. The result screen should follow suit so the code reads consistently, with no change in what players see.

Today the paint path of ResultScreen calls Clock.resetGraphics(ctx) twice. The first call comes before Text.drawBar and the panel. The second comes after Draw.images[5] is drawn and before the widgets loop. Once the animation has finished, the screen passes its text to Clock.showStatus(this.message). Clock now offers descriptive forwarders: draw(Graphics) goes to resetGraphics, and setMessage(String) goes to showStatus. I switch these three call sites to draw and setMessage.

I keep the old methods rather than renaming them, because other callers still use them and the forwarders are one-liners. The call order and arguments stay exactly as they are, including the comment that the message appears only after the animation ends. One trap is the name keyPressed. It becomes a boolean query, and the old input handler becomes keyDown, so whatever feeds key events into Clock still needs a look, although this file does not use it. A test should check that the result screen still resets graphics at both points in paint and shows the message only after the animation completes.